The thread screen tests carry their own teardown that cancels the main activity's auto-update timer after each test. This per-class cleanup is wanted gone, so the tests rely on shared test cleanup and stay simpler, without changing what they check.

Right now the thread screen tests have an `@After` method, `stopTimer`, that cancels `m.timer` when both `m` and its timer are non-null. Its comment says it keeps this test's auto-updater from reloading into a later test's database. That is the only reason the file imports `org.junit.After`. Everything else stays as it is: the `waitFor` helper, the `m` and `tf` fields, and the tests that extend `ChainTest`.

I want to drop the method and the import, and keep that leak guarded in one shared place instead of in this one class. Before I do, I still need to confirm that the shared setup in `ChainTest`, or whatever resets the database between tests, actually stops or outlives a running `main` timer. Otherwise a timer that keeps firing after its test could again reach the next test's data. To pin this down, I would have a test start an activity with its auto-updater running, then check that a following test's database sees no reload from the earlier timer.